Several Robolectric test classes each build the home SplashActivity with the same launcher intent, copied inline or in private helpers. Server stop logic is duplicated the same way. Home launching should live in one shared place so every test starts the app identically and a change lands once.

In HomeMenuTest, launch() builds SplashActivity through Robolectric.buildActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, calls setup().get(), then TestSupport.idle(). AdsTest, PickPhotoTest, SplashLaunchTest, ExitMoreAppTest and IdeasTest repeat that same construction, and ExitMoreAppTest and IdeasTest wrap it in private launchHome() and home() helpers. I'm putting one launchHome() in TestSupport, which already holds idle(), app() and grantStorage(), rather than keeping per-class helpers or a shared base class. That way the tests stay independent.

Here launch() keeps its idle() call and still returns the activity. With the direct Robolectric call gone, the Robolectric import becomes unused and should be dropped. I'll check that nothing else in this file still uses it. Intent is probably still used elsewhere in the file, so that import stays until I confirm. The existing tests are the check: they should pass unchanged, since the launched activity must behave the same as before.